Tidy up the singularity stabilizer block class. Its class Javadoc still carries an internal "B30" tracking label that means nothing to readers. The shape lookup pulls the axis into a local variable only to pass it straight on, which forces an extra import. The block's outline and behaviour must stay exactly the same.

The class extends AbstractSimpleShaftBlock, and getShape returns AllShapes.SIX_VOXEL_POLE for the block's axis. Right now it reads the AXIS property into a local Direction.Axis and then calls get with that local. The variable is used once and adds nothing. Its only effect is to need the net.minecraft.core.Direction import. The Javadoc also starts with a "B30 —" label, an internal tracking code that doesn't describe the block.

I'll pass state.getValue(AXIS) straight into SIX_VOXEL_POLE.get, drop the Direction import, and remove the label so the comment just says what the block is and that its outline is Create's six-pixel pole. Before removing the import I should check that nothing else in the file still refers to Direction. The rest of the class is outside this edit, so I have to confirm that rather than assume it.

Behaviour doesn't change: the same shape comes back for each axis value. The only thing worth confirming is that the file still compiles and that the outline per axis looks the same in game. No new test is needed.